The evaluation list for a student's physical exams uses an exam model that no longer matches what the server returns for the exam-list call. Exams should be parsed into the model that fits the current response and shown through the same list adapter. The parent evaluation list and the student-detail evaluation list should stay consistent, so both screens keep working.

The student-detail evaluation fragment keeps a List<PhysicalExam> that starts empty and is never null. When ResponseParser.parsePhysicalExams reports resultCode 1, the fragment casts the "physicalExamList" entry to that list type and passes it to EvaluationListAdapter.setPhysicalExams. The parser builds that list by deserializing each "data" element, and I am switching that element to ExamInfo. The map value is untyped and the cast is unchecked, but leaving this fragment on PhysicalExam would not compile. It would fail to compile against the adapter's new setter signature, which takes a List<ExamInfo>.

I am keeping the map key, the cast pattern and the reset-the-adapter trick as they are, and only changing the element type in the import, the field declaration and the cast. The parent-side EvaluationListFragment and the adapter move to ExamInfo together with this fragment. Afterwards I still need to check whether anything else references PhysicalExam. A test should feed a successful exam-list response through the parser and confirm that the fragment hands a List<ExamInfo> to the adapter and that the rows render.